Tapping an older notification does nothing once a newer one has been posted; only the latest notification opens the main activity. Every notification still in the tray, earlier ones included, should open the app when tapped. Otherwise reminders silently stop working.

Right now showNotification asks PendingIntent.getActivity for request code 0 and a plain Intent for Main with FLAG_CANCEL_CURRENT. Every call matches the same PendingIntent, so Android cancels the old one and hands out a new one. The earlier notification still holds the cancelled token, which is why tapping it does nothing. The comment above the call says each call replaces the previous intent, and it presents that as if it were harmless.

I could give each notification its own request code, perhaps the id. But the intent carries no extras, so every notification wants exactly the same thing. With FLAG_UPDATE_CURRENT, all of them share one live PendingIntent, and any extras added later would still reach every holder. The comment needs rewriting to match. HolidayCheckTask builds a similar Main intent and deserves a look for the same kind of issue. A test should post two notifications and check that the first one's contentIntent is still live and opens Main.